The list pages (My Arts and each category page) each set up their own two-column grid: layout manager, spacing decoration and adapter. This is copied in each fragment. The adapters size cells from the same spacing, so a page that gets this wrong breaks the layout. Each page should set up the grid in one shared way.

Right now MyArtsFragment finds home_page_my_art_list. It gives it a two-column GridLayoutManager and adds a SpacingItemDecoration with the spacing value for both arguments. Then it sets the ArtAdapter. CategoryFragment does the same with home_page_gallery_list and a GalleryAdapter. The adapters take the same spacing value when they are built, because they size cells assuming the gaps in a row fit the width. If the decoration and the adapter ever disagree, cells overflow or leave gaps. I want that link kept in one place. Both fragments already extend BaseFragment, so a helper there that takes the RecyclerView, any adapter and the spacing fits better than a util class or a RecyclerView subclass. It also keeps the fragments free of the grid imports.

The adapters differ in type, so the helper accepts RecyclerView.Adapter<?>. The decoration is added once per call, and the call runs where the setup ran before, so the number of decorations does not change. I still need to check whether other list pages repeat this setup. A test should confirm that both lists still get two columns, one spacing decoration and the right adapter.